The main screen keeps creating a new copy of a tab's Fragment each time the user switches back to that tab, instead of showing the one it already has. Over time duplicates pile up in the container. The screen also leaks memory after it is destroyed: it stays subscribed to the event bus, and the WebView built only to read the user agent is never released. Tab switching should reuse the existing fragments, and the activity should clean up after itself.

The tab-switching methods call findFragmentByTag(path) to find an existing fragment, but when no fragment is found they add the new one without a tag. The lookup therefore always returns null, so every switch builds a new fragment through ARouter and adds it again, and the show branch never runs. The simplest fix is to add each fragment using path as its tag, so the lookup and the add use the same key. This keeps the current design and needs no separate map of fragments. The sibling MainActivity needs the same change, keyed on its fragmentPath.

In onDestroy I call RxBus.getDefault().unregister(this) next to removeRxBus(). I am not sure removeRxBus covers the registration of the activity itself, and unregistering explicitly stops the bus from holding a reference to it. The user-agent helper creates a throwaway WebView, so I read the string and then call destroy() before returning. A test should switch away from a tab and back, then check that the container holds one fragment per path. It should also check that the activity is no longer registered on RxBus after it is destroyed.